When calendar pages in the view pager are scrolled quickly, a recycled page can show day cells from a month it was bound to earlier. A late-finishing background bind overwrites the newer content. Each page should only ever show the month it is currently bound to.

In the view holder, bind(position) starts a fresh AsyncBind on the thread pool executor every time and keeps no reference to it. That task computes day data off the main thread. Its onPostExecute then posts a delayed Handler runnable that writes into allTxtV. When a holder is rebound before the earlier task and its delayed runnable finish, both end up writing the same cells, and whichever lands last wins. Because of that delay, the stale write can easily come after the fresh one.

I'll keep the running task in a nullable field on the holder. On each bind I cancel the previous one with cancel(false) before starting the next. Interrupting isn't needed, because the background work only computes data. Cancelling alone doesn't cover the window after onPostExecute has already posted its runnable, so the runnable also checks isCancelled and returns early. A test should rebind one holder to two positions in quick succession and confirm the cells end up holding only the second month.